The lord-selection part of the main menu is hard to follow because the region objects it uses have misleading member names. The region's display text is read under one name on the main menu and a different name on the opening and ending story screens. The call that gives the chosen lord and the rivals their starting action value is named as if it were general setup. Opening the confirmation dialog reads like a repaint. I want these read under names that say what they do, with the game behaving exactly as now, and tests that pin down the new-game flow.

Today the lord list in MainMenu fills itself from every region whose ownerId is not -1, labelled with GameData.regions[i].name. On selection it builds infoLines: the lord line, a "城市:" line with every city followed by a comma, and two lines of generals listed alternately. It calls lordConfirm.paint(). On confirmation it stores the chosen region in GameData.selectedRegion and calls setup(5) on it. It then walks the other live regions into a nine-slot unusedRegion array, calling setup(3) on each. InfoScreen builds its opening and ending lines from selectedRegion.lordName. So one display string is reached under two names, and "setup" hides that the number is the region's delay, which the city screen shows as the action value.

I will read the region's display text as label everywhere, in both screens. I will rename setup to setDelay and have the dialog opened through show() rather than paint(), since it is opened there rather than redrawn. I still need to check that name and lordName really always held the same text before folding them together; if they could differ, the story screens would change. The index expression (1 - 1 + 1) + 1, which is 2, becomes a plain 3. Other odd arithmetic in the file, such as (4 * 0) and the index (4 * 0) + 3 + 1, stays as it is for now. All other users of the old member names on the region class and the dialog need a look, because they have to follow the renames.

A test should drive the menu to the confirm state (unusedByte 4) and assert the five infoLines exactly, including the trailing commas. After confirming, it should check that selectedRegion is the picked region and that unusedRegion has nine entries, none of them the lord, each with delay 3. It should also check that the city screen reads "行动值: 5/5". A second test should cancel from the confirm state. It should check that unusedByte returns to -1, that the panel slides back in, and that selectedRegion stays null.